The example host screen shows shortform features but has no way to start a live broadcast. Developers who read it as a reference cannot see how a host app launches the WebRTC streamer. They want a simple "Go live" entry that opens the streamer with default data.

The example activity builds a column of buttons through its `button` helper, and each one calls a single SDK entry point. Broadcasting is the missing flow. The smallest call an app developer would write is `IxmeRioWebRTCStreamer.directPlay` with the activity and a default `IxmeRioStreamerNormalData()`. I add it as one more `button("Go live")` before `setContentView`, so it follows the existing pattern, and I pass no extra configuration. The example should show the minimum a host needs.

The example run iterates over every button and clicks it, so it has to change too. The streamer probably reads ANDROID_ID and asks for camera and microphone permission. The run should seed an ANDROID_ID and grant CAMERA and RECORD_AUDIO before the activity is set up. The cards view stays on the host after "Shortform cards", so the card-count print should apply only to that label and not repeat for "Go live". A test should check that clicking "Go live" launches the streamer without crashing.